The Bratalio Edge runner row still draws its text with legacy, component-specific styles and colours (textRunnerInfo, colorFgRunnerInfo, textValue). The app is moving to the shared design-system typography and colour tokens, and this row should match that shared scale so it looks consistent with the other screens.

RowBratalioEdgeRunner styles three pieces of text. RunnerInfo gets TextStyles.textRunnerInfo tinted with colorScheme.colorFgRunnerInfo. The edge price and the edge rating both use TextStyles.textValue, and the rating is recoloured to colorFgPositive. These one-off names sit outside the shared token set that nearby components are switching to, such as the label, body paragraph and header styles and colorFgPrimary and colorFgTertiary. I map by role rather than adding new aliases. The runner name is the main label, so it becomes textLabelMdStrong with colorFgPrimary. The price and the rating are smaller values, so both become textLabelSmStrong. The rating keeps its colorFgPositive override through copy, so only the base style changes.

The formatting logic and the "-" fallback stay as they are. This is a visual change only, so a screenshot or preview test is the right check. It should pin down the runner name colour and the green rating. Whether the legacy styles still have other users, or can be removed, still needs a look.